The gear adjuster's code is hard to follow. Its accessibility setup calls node-info methods and an action constant through short, unclear names, so nobody can tell from reading it what class name, description, state text or hint a screen reader gets. The progress listener field also uses a name that differs from the rest of the seekbar hierarchy, which is being moved to one consistent set of names. I want the accessibility behaviour and progress notifications to stay exactly as they are, but written in plain, readable terms.

Today the adjuster notifies progress through `changeListener.onProgressChanged(this, getProgress(), fromUser)` and then records `lastNotifiedTick`. In its accessibility delegate, while enabled, it blanks two node fields, sets a state text from `tickDescriptions` (falling back to the tick index and logging a warning when the list is too short), fills a hint from a string builder, and adjusts the scroll actions by progress. Outside the enabled check it always adds one more action. All of this goes through names like `h0`, `l0`, `J0`, `C0` and `AccessibilityActionCompat.L`, which say nothing about intent.

I am renaming rather than restructuring. The listener field becomes `gearChangeListener`, which matches how the subclasses refer to it: `BaseAbsSeekbar` now calls `onStartTrackingTouch` and `onStopTrackingTouch` on it. The accessibility calls become `setClassName("")`, `setContentDescription("")`, `setStateDescription(...)`, `setHintText(...)` and `ACTION_SET_PROGRESS`. I need to check that each readable call does exactly what the old call did, because swapping which field is blanked or which text is set would quietly change what TalkBack reads. The field declaration and the listener interface still need a look, so that `gearChangeListener` exists with the expected callback names and the other subclasses compile. The sibling renames, such as `toastPopupWindow` and `tickMark`, have to land together with this one.

The logic stays the same. The tick-description bounds check still uses `size() > currentTick`, and the set-progress action is still added even when the view is disabled. A test should check four things. First, an enabled node has an empty class name and content description. Second, its state description is the matching tick description, or the tick index as a string when the list is short. Third, its hint ends with the slide-thumb string. Fourth, set-progress appears among its actions. It should also check that `onProgressChanged` reaches the registered listener with the current progress and the `fromUser` flag.